The map code doesn't build against the standard Google Maps SDK. The route overlay drawer reads the map fragment's `googleMap` field, which is private in `TouchableMapFragment`. Route drawing should reach the fragment's map through a public read path. Behaviour must stay the same: it throws when the map isn't ready, and camera failures are logged without losing the polyline.

Right now `RouteOverlayDrawer` reads `mapFragment.googleMap!!` twice. It does this once to add the decoded route polyline and once inside the try block that animates the camera to the route bounds. In `TouchableMapFragment`, `googleMap` is declared `private var`, so access from outside the class can't compile. The other map classes are being moved onto the standard Maps API names at the same time, which exposes this.

I could widen the field's visibility. I'd rather keep it private and add a public read-only accessor on the fragment, so only the fragment assigns it. That accessor still has to be added to `TouchableMapFragment`. Any other callers reading the field directly probably need the same switch, and that still needs checking.

The `!!` semantics stay as they are. A null map before `onMapReady` still throws on the polyline call, as the existing comment promises. Inside the camera try block, whether a null map gets logged or escapes depends on what that catch handles, and I still need to check it.

Tests should cover two cases. With a ready map, drawing returns the polyline and animates the camera. With no map set, the call throws.